The application's dependency wiring still uses the old type names for three things: the event repository (EventRepository2), the preferences store (PreferencesStore) and the context holder built from the application Context (ContextHolder). These types are being renamed across the project. The component, the contract it implements, the activity component, the application injector and the use-case and service factories must all use the new names together, or the build fails. Behaviour should stay exactly the same: the same scoping, the same injection into HostApplication, and the same getEventRepository accessor for callers.

Today the app component holds eventRepositorySource as a Provider of EventRepository2 and preferencesSource as a Provider of PreferencesStore. It also keeps appModule as a ContextHolderFactory, created from contextSource itself rather than from a resolved Context. That factory is wrapped in DoubleCheck and stored in uiStateSource through a raw Provider cast. getEventRepository overrides the contract method and returns EventRepository2. injectHostApplicationDeps passes preferencesSource.get() to HostApplicationInjector.setEventBus, which assigns it to HostApplication.coreConfig. The field name already says "config" while the type still says "preferences store".

Java has no type alias, so I can't leave the old names in this class and let the rest of the project move on. The return type of getEventRepository has to match what AppComponentContract declares. The Provider generics also have to line up with what GetEventUseCaseFactory, GetCurrentEventUseCaseFactory, ApplicationServiceFactory and setEventBus take. Keeping the old types behind wrappers would only add indirection for a pure rename. So I change the field types, the factory type, the accessor's return type and the comment about setEventBus. Names such as eventRepositorySource, appModule and setEventBus itself stay as they are, to keep this step purely about types. They are misleading, but renaming them can be its own step.

One thing needs care. The raw cast into uiStateSource means the compiler won't check whether the renamed factory's product actually fits UserPreferencesRepository, which getUiState returns. I still need to check that by hand. The initialization order doesn't change. A test should build the component, check that getEventRepository returns the same scoped instance on repeated calls (probably true if its source is wrapped in DoubleCheck), and check that HostApplication.coreConfig is set after injection.